Several test base classes and test files each carry their own copy of a depth-first "find the first view of this class" helper, along with picture and picker helpers. That duplication makes the test support harder to keep consistent. The tests should share one implementation available to every program test.

SplashTest currently defines a private static find(ViewGroup, Class) that walks the children of a ViewGroup recursively and returns the first match. FindTestBase, SignedInTest and MineTest each carry a near-identical protected find(View, Class). MineTest also holds picture() and pickPicture(). All of those base classes extend ProgramTest, and SplashTest probably reaches ProgramTest through EntryTest. That needs a quick check, because SplashTest's calls must resolve to the inherited helper. Moving one find(View, Class) into ProgramTest is the obvious place for it, rather than a separate utility class. Moving picture and pickPicture there as well lets other tests use them.

One subtle difference: SplashTest's version skips the root and only searches children, while the shared one also tests the root itself. SplashTest callers probably pass a ViewGroup root that is not itself the target type, so results should not change. Still, I should check each call site. Once find is gone, the android.view.View import in SplashTest is unused and can go. The existing tests should still pass, which confirms the shared helper behaves the same.